In JokeFragment, three task-creating methods (load-more, refresh and banner loading) each build a callback, store it in a one-off local variable, and then pass it to setCallback. Two of these locals have a stray extra leading space, and the banner one is typed as the TaskCallback interface only so it can be assigned. This is noise for readers. The callbacks should be handed straight to the task, with the now-unneeded import dropped and behaviour left exactly as it is.

Today the load-more path builds a ShareBeanTask, creates a JokeLoadMoreCallback from the fragment, task, helper, position and insertIndex, keeps it in a local, then calls task.setCallback. The refresh path does the same with JokeRefreshCallback. The banner path creates a SilentRetryBeanTask and stores a BannerLoadCallback in a local declared as TaskCallback. None of these locals is read again after setCallback, so they only add lines. The two joke callback lines are also misindented by one space.

I could just fix the indentation and keep the locals, but they give a reader nothing: no other line uses them, and the constructor calls already say what each callback is. Passing each callback inline to setCallback is the smallest cleanup. Once the banner local is gone, the TaskCallback import is only there for that declaration in these methods. I still need to check the rest of the file for any other use before I remove the import, otherwise compilation breaks.

The order must stay the same. Each callback is still built with the task it belongs to and set before execute. In the load-more path that is before LoadingHelper.attach and the return. In refresh it is before task.execute and the attach, and in the banner path before bannerLoadTask.execute. So no callback can be missed by an early completion. No test needs new cases. A build plus a quick manual run of pull-to-refresh, load-more and the banner is enough to confirm the callbacks still fire.